Binding classes and some views look up child views through `R.id_2` instead of the standard `R.id` resource class. The view IDs should resolve through the normal `R.id` class, so that `bind` and `findViewById` lookups reference the ID constants the layouts actually use.

`FragmentPushNotificationsSettingsBinding.bind` sets `id` to `R.id_2.divider_push_notifications_disabled` and then to `R.id_2.notifications_settings_rv`. It passes each value to `ViewBindings.findChildViewById`, and when a child is missing it builds the exception from `id`. The `id_2` nested class is an unclear name. View ID constants normally live in `R.id`, so these references are probably the wrong resource class. The fix is to point both lookups at `R.id`.

The same pattern runs through many binding classes and plain views, such as `ToolbarRelativeLayout.onFinishInflate` and `AutoPromoExpiredDialog`, so I need to change every `R.id_2` reference. After that I should search for leftovers and check whether anything still defines or depends on `id_2`. The control flow stays the same: lookup order, the null checks, and the root cast only after both children are found. A test should inflate the layout and confirm `bind` finds both children. It should also check that a missing child makes the exception name that child's ID.